Several members that this background task relies on are being renamed: the teacher lookup on the teacher store, the date field on date events, and the highlight adapter's map field. Until this task follows those names, the project does not build, and calendar event syncing and the highlight media list stop working. Both features must behave exactly as before under the new names.

Right now the calendar refresh path looks up the teacher with teacherStore.getTeacher(appTeacherId). When it builds eventArgs for each event it reads event.date and turns it into a string. The highlight path parses the media map from fragment.highlightArray, stores it in fragment.selectedMap, and assigns the same map to itemAdapter.selectedMap. The store now names its lookup findTeacher, which matches accountStore.findSchoolByCode. The event field becomes eventDate, and the adapter's field becomes groupNames. I could keep deprecated aliases on those classes so this file compiles unchanged, but that leaves two names for one thing. Updating the three call sites is cleaner. The fragment's own selectedMap field keeps its name, so only the adapter assignment changes.

The code right after the lookup dereferences teacher.value and teacher.count without a null check. I still need to confirm that findTeacher returns the same record, and handles a missing teacher the same way, as getTeacher did. I also need to check that eventDate has the same type as date, so String.valueOf gives the same text in the same slot of eventArgs. A test should confirm three things: a synced event's date lands in that slot unchanged, the adapter's groupNames receives the parsed map, and the school URL is still resolved from the teacher's value.